The message classes in this package do not compile against the protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite and rely on a builder and parser lookup that do not resolve. They need to build and parse correctly so the messages can actually be used.

Right now ResourceLink, like its siblings BodyMessage, AccessGrant, Limits and the rest, extends GeneratedMessageLite and implements MessageLiteOrBuilder with no imports, so neither name resolves from package unnamed. The class is also declared as a raw type, so the runtime's self-typed generics are lost. In dynamicMethod, ordinal 4 builds a Builder that nothing defines, and ordinal 6 calls GeneratedMessageLite.getParserForClass, which probably is not available in the runtime we build against. ResourceLink also gives no answer for ordinal 0, the memoized is-initialized query, and falls through to whatever the switch returns.

My plan is to import both protobuf types and parameterize the base class as GeneratedMessageLite<ResourceLink, MessageBuilder<ResourceLink>>. MessageBuilder is one generic builder shared by the whole package, which avoids a nested Builder in every class; I still need to confirm it exists there. Ordinal 4 returns new MessageBuilder(DEFAULT_INSTANCE). Ordinal 6 returns new DefaultInstanceBasedParser(DEFAULT_INSTANCE), the parser class nested in the runtime, which every message can use without its own lookup. For ordinal 0 I return (byte) 1 before the switch, since ResourceLink has no required fields. The same header, builder and parser edits go into every sibling class. Tests should compile each class, get a builder and build from it, and parse a serialized message back to an equal instance.